When the free item is the last entry in the adapter's list and gets removed, putting the hidden item back crashes with an out-of-bounds error. In that case the hidden item should simply reappear at the end of the list, so removal never crashes.

Right now, after the free item at index i is removed, the code puts mHiddenItem back at i + 1. The comment explains why: the former next item has moved down into i, so the hidden item belongs after it. That holds only when something followed the free item. If the free item was last, mItems.size() equals i after the removal. An index of i + 1 is then past the end, and ArrayList.add throws. The comment already names this failure.

My fix clamps the insert position to Math.min(i + 1, mItems.size()). I use that one position for both the add and notifyItemInserted, so the adapter's notification matches the list. In the middle of the list, nothing changes. At the tail, the hidden item goes on the end. I also update the comment to describe that. I choose clamping over a separate branch for the last item because both cases then share one code path.

I still need to check what happens when the list is empty after the removal. Then i is 0 and the clamp gives 0, which is a valid index.

A test should remove a free item in the middle and confirm the hidden item lands at i + 1. It should also remove the free item when it is last and confirm there is no exception and the hidden item ends up in the final position.